The launcher's JVM memory handling is hard to read because of its names. The shared array of VM arguments is a public static field called `I`. The frame holds the saved RAM value in `G` and the parsed gigabyte count in `OO`, and it computes the megabyte figure into a local called `U`. Anyone changing the heap setting or the options window has to work out what these letters mean. The names should say what they hold, and launching, saving options and reopening the frame should behave exactly as they do today.

In the frame's constructor, the value stored under "ram" is read into `G`. If it equals the default "ram", `OO` becomes 2; otherwise `G` is printed and parsed as an integer. `U` is then 1024 times `OO`, and `Launcher.I` is set to a fixed list of GC flags plus "-Xmx"+U+"M". The options window walks `Launcher.I` and rewrites the "-Xmx" entry when the user saves. `Launcher.launch` passes `I` to `GameLauncher`. None of this is wrong, but the one-letter names hide that these are the RAM setting, the gigabytes, the megabytes and the VM arguments.

I'm only renaming: `G` to `ramSetting`, `OO` to `ramGb`, `U` to `ramMb`, and `Launcher.I` to `vmArguments`. `I` is a public static field, so every use has to move with it: the declaration and `launch()` in Launcher, the loop in the options save handler, and the assertions and reset in the frame test. The test should still check that choosing 3 produces "-Xmx3072M", and that after `vmArguments` is set to null and the frame is reopened, the value comes back from the saved setting.

I'm deliberately not changing behaviour, to keep this change purely mechanical. That includes the `==` comparison against "ram", which compares references, and the `Integer.parseInt` that throws on a non-numeric saved value. Both probably deserve a separate look. I also leave `O`, `lblNewLabel_2` and `btnNewButton_1` alone, because the test reaches `btnNewButton_1` directly.